The DAO classes in the todos package refer to the Room base classes through short, unclear names such as k, g_2 and c(). This makes the query and adapter code hard to read and maintain. They should refer to the real Room types and method names instead, with no change in behaviour.

Today TodoSoftDeleteQuery extends a class imported as b.n.k. Its constructor takes a b.n.g_2 and hands it to super. It overrides c() to return "UPDATE Todo SET status = -1 WHERE _id = ?", so the row stays and only its status changes. From how they are used, k is probably Room's SharedSQLiteStatement, g_2 probably its RoomDatabase, and c() probably createQuery(). The sibling classes follow the same pattern: TodoDeleteByCategoryQuery, CategoryDeleteAllQuery, and the insertion and update adapters.

I'll swap the imports to androidx.room.SharedSQLiteStatement and RoomDatabase, and rename c() to createQuery(). The SQL string and the dao field stay as they are. The renamed method has to match the real abstract method exactly, or the subclass won't compile. The other DAO files need the same treatment in the same pass. A test should run a soft delete and then check that the row is still there with status -1.